When the quest progress banner appears over an open bot game whose game-end popup is showing, tapping it opens the quests, but the game's popup stays drawn on top of the quests screen and hides part of it. The quests should be seen whole, with no dialog over them. Pressing back should bring the game back with its popup exactly as it was. The background-jobs test for the banner (job 56) should cover this: a won game against Qwerty opened from My Games, with its end popup shown, while the banner leads to the quests.

Today `GameEndPopup` copies the view model's `isGateVisible` into the sheet's target detent and reacts to nothing else. The sheet lives in its own window, so when another fragment is added over the bot game, the game's lifecycle only drops to STARTED while the popup window stays up. That is why a screen opened from the quest banner shows under a floating "Rematch" sheet. I plan to make the sheet depend on the host lifecycle as well as the view model. I read `LocalLifecycleOwner` through `currentStateAsState` and keep the sheet FullyExpanded only while the gate is visible and the state is at least RESUMED. Back resumes the game and the popup returns. I prefer this over clearing `isGateVisible` on navigation, because that would break the rule that the view model is the single source of truth, and back would lose the popup. Hiding on STARTED rather than STOPPED matters because an added fragment leaves the one under it started.

The test in `BackgroundJobsTest.job56QuestProgressBannerOpensTheQuests` needs a real bot game to sit under the quests. It points `chess.engine.path` at the stub UCI adapter and stores a won game against Qwerty for cara_pawn with `storeGameWonAgainstQwerty`. It opens My Games from the menu and taps the entry starting "win · ". It then waits for "Rematch" before the puzzle is solved and the banner tapped. After the quests show, it should pin three things. No dialog is left showing, checked through `ShadowDialog.getShownDialogs()`. A screenshot with dialogs included. After `back()`, both `BotsGameFragment` and "Rematch" are on screen again.

The screenshot will probably show the quest cards in a narrow pane. There, titles beside the icon and chest break mid-word, so I would also move the icon and chest into a top row above a full-width title. The `textLayouts` wholeness check in `SignedInApp` should then also require each line except the last to end at whitespace. `MeJobsTest` can then assert that the quest titles read whole.